When the habit screens crash or close unexpectedly in the field, we have almost nothing to go on. The habit fragments (report, collection, collection detail, ready and others) log lifecycle steps, clicks, request retries and response payloads under the "HABIT" tag. Those messages do not reach the trail that crash reports carry, so they are useless for field diagnosis. We want the same messages, with the same tag and text, to travel with crash reports for the whole habit feature. The screens must behave exactly as they do today.

Today every habit fragment logs through ZemLog2.logInfo with the HABIT tag. In the report fragment this covers onCreateView, onViewCreated, onResume and onSaveInstanceState, and the show flags for the expert, self and report empty states. It also covers the week and month navigation clicks, item clicks, and the start and end dates of the weekly request. The success, failure ("OnClose") and retry ("OnRetry") paths of both network listeners are logged as well, and the success paths log Gson dumps of the received HabitReportList and HabitReportGraphResponse. These are exactly the breadcrumbs I want when a habit screen crashes or finishes its activity after a failed request. But ZemLog2 probably writes only to the local log, so none of it shows up next to a crash.

The project already has ZemCrashlyticsLog in util2. From the way it is meant to be used, it accepts the same logInfo(String tag, String message) call. That makes the fix a call-site swap: change the import and each ZemLog2.logInfo call in the report fragment, and do the same in HabitCollectionFragment, HabitReadyFragment, HabitCollectionDetailFragment and the other habit files. I keep every tag and message string exactly as it is, so whatever grep habits or filters people use on "HABIT" keep working. Whether ZemCrashlyticsLog also echoes to the local log still needs a look before I promise nobody loses their logcat output.

The code suggests another option: change ZemLog2 itself so it forwards to the crash reporter. I'd rather not. ZemLog2 is probably used well outside the habit feature, and redirecting it would flood crash trails with unrelated chatter. It would also change behaviour for code nobody asked me to touch. Migrating the habit package explicitly keeps the scope to the feature we're trying to diagnose, and it is easy to review because each call maps one to one.

The main edge case is the Gson dumps. The "here = [...]" and "item = [...]" lines serialize whole report objects, and after the switch that text goes into crash logs instead of staying local. The crash reporter's custom log is probably size-limited, so large payloads could push the earlier lifecycle breadcrumbs out of the buffer. I'll leave the messages unchanged for now so behaviour stays identical, but I'll flag trimming them as a follow-up. The dumps also run on null targets after getArguments. Gson's output for null should just be "null", and the switch doesn't change that. The static helpers logHere and logItemPosition need the same swap. Otherwise the old class would still be referenced from this file and would keep part of the trail local.

Nothing else in the fragments changes. The order of the logging calls stays the same, and so do the control flow around activity.finish() on failure, the retry with the EventListener carried in onEvent, and the week and month Calendar arithmetic. Once every file is migrated, no habit file should import util2.ZemLog2 any more. I'll search the package for stragglers, since further files change too and one missed import would silently keep some messages off the crash trail.

For tests, behaviour should stay identical, so the existing fragment tests should pass untouched. The thing worth pinning down is the routing. A test should stub or spy on ZemCrashlyticsLog, then drive a failure through the weekly report listener and check that it receives ("HABIT", "OnClose") and that the activity finishes. A second check should drive onEvent with an EventListener and see ("HABIT", "OnRetry") before the request is reissued with the same startDate and endDate. A simple static check that no habit source references ZemLog2 would guard against regressions.